Text labels across the Compose UI call a text composable through an opaquely named helper, O2_2.b, and some files pull in the whole d0 package with a wildcard import. Nobody reading a screen can tell from these calls that they render text. Call sites should refer to the text composable by a readable name, so the screens are easier to read and maintain.

In TextButtonContent, each version branch checks the flags and the skipping state. It either skips to the group end or renders a label through O2_2.b, passing a string resource ID looked up with ComposeHelpers.stringResource and a long tail of default arguments. The version that sets white color, alignment, line height and an 18-unit font size does the same. The file imports both d0.* and d0.O2_2 explicitly. Nothing is broken. The problem is readability: O2_2.b says nothing about what it does. The same call appears in the home, document, map and button lambdas, so the rename has to happen everywhere at once, and other modules probably reference it too.

I'll point every caller at Texts.Text in the material package. I'll drop the d0.* wildcard here, since O2_2 was the only d0 symbol this file appears to use; that needs a compile check. Another option is a typealias or a wrapper kept in d0. Either would leave two names for one function, so I'm changing the import instead. The argument lists, the stability and default masks, and the skip conditions stay exactly as they are, because Compose's changed and default bitmasks depend on argument position. A test, or at least a build plus screenshot check, should confirm that each version still shows the same string resource and that the styled label keeps its color and size.